On the doctor detail screen, choosing to sign with a doctor who has no organization ID crashes the app, because the organization is never loaded. The sign action should quietly do nothing in that case, matching how the family contract screen behaves, rather than crashing.

In DoctorDetailVM, the load callback sets orgId only when data?.orgId is non-null, and the organization request runs inside that same block. For a doctor without an orgId, the lateinit orgId is never assigned. toSignPage then passes orgId to ContractDoctorActivity.jumpHere, and reading an uninitialized lateinit throws. The comment in the load callback already says so. The sign page needs the organization, so there is nothing sensible to open without it.

I could pass a default or empty orgId, but the contract screen would then open without an organization. Following FamilySignAContractVM, I return early from toSignPage when ::orgId.isInitialized is false, and I update the old comment to match. The doctor-name and org-name fallbacks stay as they are. A test should show that toSignPage with a doctor lacking orgId starts nothing and does not throw, and that a doctor with an orgId still opens the sign page.